The static interstitial has no end-to-end tests: nothing checks loading, showing, clicking through to the store (or to the web page when no store app is installed), closing, or the error raised when showing before loading. The shared game test base cannot yet drive this. Ads with endless pulse animations never settle. The app's content provider, which records clicks, is missing. Tests also cannot walk a launched ad screen through pause, stop and destroy. We want reliable coverage of these paths so regressions in the interstitial flow surface early.

The base test class builds a plain Activity as the game, points UnityPlayer at it, hands UnityBridge the application context, and moves the main looper only when a test asks. Its launch helper checks that the SDK started the expected activity and returns the built instance. That loses the controller, so a test cannot later run pause, stop and destroy on the ad screen to prove the close event fires and cached assets are cleaned up. I'll have launch return the ActivityController itself and let callers call get(). Existing callers of launch then need .get() added, which I still need to check across the suite.

The interstitial screen runs pulse animations that never end. If the choreographer keeps ticking, idling the looper would keep feeding frames and never settle. So I pause ShadowChoreographer in setup. Frames then advance only as the tests move the clock. The click path writes to TutoProvider, and on a real device that provider exists from process start, so I register it with Robolectric.setupContentProvider before the game activity is built. Streaming ShadowLog to stdout makes failures easier to read. Every interstitial test repeats init, loadInterstitial, waiting for "Ads.StaticLoaded()", showInterstitial and launching Static, so that sequence belongs in one helper on the base class.

Writing the fallback test exposes an ordering issue in AdActivityBase. The click event and click tracking run before startActivity. When no store app exists, startActivity throws ActivityNotFoundException and the web fallback probably runs, which likely reports the click a second time. Moving startActivity first means the click is reported only once the store actually opened. The tests should pin down exactly one "Ads.StaticClicked()" in both the store and web paths, the recorded click row, and the close event after destroy.